ContentDispatcher in app.screens2 is written against short, unclear type names for its function interface, composer, flag helper and return value. It also no longer matches what the rest of the screens code uses, which is the standard Kotlin function and Unit types plus the Compose runtime Composer and changed-flag helper. Its call targets need attention too. Variant 0 and the fallback branch should both render the contest detail item from the public league screens. The dispatcher needs to build and behave like its sibling composable lambdas so these label-value rows render through the same Compose runtime.

Right now ContentDispatcher implements pi.e_2, casts its first argument to z0.o, computes its mask with z0.v_2.I(7) and returns bi.a0_2.a. Variant 0 calls MyTeamsScreensKt.WaiverLabelValue. Variant 1 calls renderContestDetailItem in quarino.ui. Every other value calls ContestDetailItem on app.filter2.PublicLeagueComposablesKt. The neighbouring lambdas, such as IntFlagComposableAction, SourceAction, ItemRowLambda and ComposableInvoker, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. A class left on the old names would not line up with the composables it calls, because those now take the real Composer.

I want a like-for-like type swap and not a restructure. Each branch still casts the composer, still reads flagsArg as an Integer without using it, and still passes updateChangedFlags(7) whatever flags arrive. I keep that mask because the callee's changed-bit handling probably depends on it, and guessing a different value would be riskier than keeping the existing constant. The targets are the real change. I am pointing both variant 0 and the default at PublicLeagueScreensKt.ContestDetailItem in app.filter2, and I need to check that this is the intended composable for the variant-0 call sites and that its signature is (String, String, Composer, int). Variant 1 keeps renderContestDetailItem, and I still need to confirm that it accepts the new Composer type. The class comment says variants 0 and 1 are explicit, so I should reread it once both branches render the same item.

A test should invoke the class with variants 0, 1 and another value, for example 2. It should assert which composable runs and that the mask equals updateChangedFlags(7) even when flagsArg differs. It should also check that the return value is kotlin.Unit.INSTANCE.